The bitmap cache class is cluttered with leftover noise that makes it hard to read and review. Lookups box the resource id into an Integer only to unbox it again immediately, values read from the cache's collections are cast even though those collections already know their element types, and several parameters and locals have awkward names such as a trailing "2" or "1" or an "m" prefix. I want this cleaned up so each draw method reads plainly, with no change at all to what gets drawn, what counts as missing, or how the byte totals are tracked.

Almost every draw method in this class starts the same way: it fetches the bitmap with bitmaps.get(Integer.valueOf(resId).intValue()) and casts the result to Bitmap, and about half of them later check loaded.get(Integer.valueOf(resId).intValue()). The Integer.valueOf(...).intValue() round trip produces exactly the int it started from, so it does nothing except make each line longer and suggest, wrongly, that something subtle is happening with the key. The Bitmap casts and the long[] casts in releaseBitmap look the same to me: leftovers from a time when the collections were untyped. I am not touching any field declarations, so before relying on this I need to confirm that bitmaps, sizes and loaded are already declared with their element types. If they are not, the compiler will reject the simplified lines, which at least makes the check automatic.

The plan is a purely mechanical pass. Each lookup becomes bitmaps.get(resId) and loaded.get(resId), and the casts on values from bitmaps and sizes go away. I am deliberately not changing control flow. Some methods call isMissing after the lookup, and others only check for null. Reordering those, or folding the lookup into isMissing, would be a behavioural question and does not belong in a readability change. The near-size unscaled shortcut in drawCentered and the alpha variant, the entry tracking under trackEntries, and the paint selection by magnify all stay exactly as they are.

The renames address names that hide intent. initMemoryBudget takes cacheUnits2 and assigns it to the static cacheUnits. Calling the parameter units removes the impression that there are two competing values. In drawSliceOn the parameter canvas1 sits next to a field named canvas, which the sibling methods draw into. Naming the parameter target makes it obvious that this method draws onto the caller's canvas and not the field. That distinction matters, so I have to rename every use inside the method, in both the loaded branch and the magnify branches. Otherwise it will not compile, or, worse, an unrenamed reference could silently bind to something else. In isMissing, mBitmap becomes bitmap to match the local name used everywhere else.

On edge cases, passing resId directly should behave identically to the boxed-then-unboxed form, because the value handed to get is the same int in both. Whatever loaded returns for an unknown id, whether false or a failure on unboxing a missing entry, probably depends on its declared type. That outcome does not change, because the argument does not change. In releaseBitmap the two sizes.get(resId) reads still come after the containsKey guard, so dropping the cast does not open a null path. The null and recycled checks in isMissing still return true for both cases.

Nothing outside this file should need to change. drawSliceOn's parameter rename is invisible to callers, and the public signatures otherwise keep the same types and order.

A test should pin down parity rather than anything new. It should check that isMissing is true for an unknown id and for a recycled bitmap, and false for a live one. It should check that releaseBitmap reduces requestedBytes and loadedBytes by the recorded sizes and leaves them alone when no size was recorded. Most importantly, it should check that drawSliceOn draws into the canvas passed in and not into the cache's own canvas, since that is the one place where a rename could quietly go wrong.